The ListLayout panel's view fields are annotated with @BindView but give no view id, so ButterKnife has nothing to match them against. The panel's apply, cancel, loading and list views need to bind properly when the layout is shown. Otherwise the panel can't be used.

In ListLayout, each view field (layoutApply, layoutBottomLayout, layoutCancel, layoutListLayout, listLayout, loadingListLayout) carries a bare @BindView. ButterKnife's @BindView needs the resource id of the view it binds. Without one, either the annotation processor rejects it or nothing links the field to a view, and the fields probably stay null when the panel is used. I'll give each annotation the matching R.id constant. The ids follow the field names, e.g. R.id.layoutApply and R.id.loadingListLayout.

The same bare annotation appears in ListFontAdapter, ListPhotoFramesAdapter, DialogInputText and MenuNative, so they get the same fix. There the ids don't always match the field names (txtContent binds to R.id.txt_name). MenuNative also needs an import of the app's R class. I still need to check that ListLayout can resolve R and that every id exists in its layout XML. A check should confirm the build compiles and that, after binding, each field is non-null.